In TapFishAboutDialog, the static field holding the singleton is named TapFishWebView. That name suggests a web view instead of the about dialog it actually holds, which misleads anyone reading or maintaining the class. The field should get a name that says what it is, with no change in behaviour.

Right now getInstance() lazily creates a TapFishAboutDialog and stores it in a private static field called TapFishWebView. The type is the dialog class itself, so the name is wrong. It reads like a web view, and its capitalised form makes it look like a class name rather than a field. The usual singleton name is instance, so I rename it to that, and the null check, the assignment and the return in getInstance() follow along. I keep the lazy-initialisation pattern exactly as it is and add no synchronisation, because this is meant to be a pure rename.

The field is private, so nothing outside the class can reference it. The only other places that might use it are the class's other methods, which I still need to check. Behaviour does not change. A simple test would check that two calls to getInstance() return the same non-null object.